The navigation code in HelloActivity and the other screens is hard to read because the local names say nothing. Menu handlers build intents called i, ii, iii, iiiiii, x, xx, iiz and ipiz, and the handled flag is called n. The sign-out helper is called cookieMongler, and the task builder returns a variable called guy. Anyone maintaining the menu has to trace each intent to see where it goes. I want every one of these named for its purpose, with no change in behaviour, so the screens are easier to review and extend.

Right now onOptionsItemSelected in HelloActivity switches on item.getItemId(). For each menu entry it makes an Intent to the target activity, such as AboutActivity, ClassesActivity, DirectoryActivity, SnoodleActivity, GradesActivity, MapsActivity, SocialMediaActivity, DiningActivity, AndroidXMLParsingActivity, EmergencyBinderActivity or FeedbackActivity. It puts mEmail in under the "email" key, starts the activity, and sets a boolean n that is returned at the end. The default case assigns n from super.onOptionsItemSelected. The intent variables are named i, ii, iii and so on up to iiiiii, plus x, xx, xxx, iiz and ipiz. The number of i's has nothing to do with the destination, so reading the code means matching each name back to its class. The code runs correctly. It just misleads readers.

The fix is to name each intent after its destination: aboutIntent, classesIntent, peopleIntent, snoodleIntent, gradesIntent, mapIntent, socialIntent, diningIntent, newsIntent, emergencyIntent and feedbackIntent. The flag n becomes handled, which says what it means for the menu contract. People and news follow the menu ids rather than the class names, because the ids are what a reader is matching against. Elsewhere in this file, totalDestruction calls a private helper named cookieMongler that opens the account picker for "com.google" accounts. That helper is the sign-out path, so it becomes signOut. In getTask, the local AbstractGetNameTask named guy becomes task.

I am not pulling the repeated "new Intent, putExtra email, startActivity" pattern into a shared helper or a map from menu id to class. That would be the obvious next step, but it changes structure across many activities. This pass should stay mechanical and easy to check. The same goes for the odd indentation and for the FOREGROUND and default branches of getTask, which both build GetNameInForeground. Those stay as they are, because the goal here is names only.

The edge cases are mostly scoping. Every case block declares its intent in the same switch scope. The new names must all be distinct, or the compiler will reject duplicate locals. They are distinct, one per destination. cookieMongler is private, so only callers in this class need updating, and totalDestruction is the one caller in this file. It is worth a quick search to confirm nothing reaches it by reflection, though that is unlikely. The string "email" and the target classes must stay exactly the same, because the receiving activities read that extra.

The same naming goes into the other activities that copy this menu. DiningActivity, FeedbackActivity and SnoodleActivity each have their own onOptionsItemSelected. Their intents need the same names so the screens look alike. In SnoodleActivity, the easyTracker local in onStart also becomes tracker, since it comes from GoogleAnalytics.getInstance and not from EasyTracker. Other activities probably share the pattern and need the same sweep. I will check each one rather than assume.

Behaviour should not change, so a test only has to pin that down. For each menu id, the started intent should target the expected activity class and carry the current email under "email". onOptionsItemSelected should return true for handled ids and defer to super for anything else. Tapping the sign-out button should still launch the account chooser. A Robolectric-style check of the next started activity would cover this without any UI automation.